When a user picks a sleep time in the gamepad function settings, the matching row keeps showing its old value. The row's value text should show the newly picked time's label, so that users see the setting they actually chose.

Right now ComposeUtils only holds references to the application object, and it has no helper that rebuilds the settings list after a sleep-time pick. The caller probably holds a List of mixed row items, only some of them GamepadFunctionSettingArrowItem. Nothing yet maps the chosen RemoteRequest onto the row's value, so the row goes stale. I'll write a static function that maps over the items. It copies only the arrow item whose id matches, setting valueRes to the label from s8.z_2.A(time); that helper's name is unclear, but it yields the time's label. The title stays as the row's name.

Every other item, arrow or not, passes through as the same instance. Copying rather than mutating keeps the list usable as immutable Compose state. The input is List<*> because the list is heterogeneous. A test should check three things: only the matching id changes, and duplicate ids would all update. Non-arrow items stay identical. With no match, the result equals the input.